Tests in the same module cannot reach the view binding or view models of StoryFragment, StoryPagerFragment and ReferralProgressFragment, because these properties are private. Tests need to inspect rendered views and view-model state directly. The properties should be visible within the module only, not public.

In StoryFragment, both `binding` (from viewBinding over StoriesFmtStoryBinding) and `pagerViewModel` are private. `pagerViewModel` is scoped to the parent fragment through `requireParentFragment()`, so every story page in the same parent shares one StoryPagerViewModel. A test that wants to check that sharing, or check what a page renders, cannot reach either property. I change both to `internal`. That opens them to module code and tests while keeping them out of any public API. `public` would leak them, and `@VisibleForTesting` on a private property would not by itself let a test read it. The delegates and their lifecycle stay unchanged.

The same widening applies to StoryPagerFragment (`binding`, `viewModel`) and ReferralProgressFragment (`viewModel`, `contentLoader`). The other private members stay private. A test should pin down that a nested StoryFragment's `pagerViewModel` is the same instance as its parent pager's `viewModel`. Reading `binding` is probably only valid while the view exists. Production callers outside tests probably should not start depending on these properties, and that still needs a look.